The order screen's fragment refers to the image loader and event bus through short, unclear member names: single-letter builder calls such as a and b, a fade displayer spelled as a bare package path ending in c.b, and a listener typed by a path ending in f.a. The toast helper is also called under a name that no longer matches. The fragment should use the libraries' descriptive public API so it compiles against them and a reader can see what each option does. Loading placeholders, failure images, caching, scaling and the fade effect must behave exactly as they do today.

Right now OrderFragment registers with EventBus through getDefault().a(this). Its DisplayImageOptions.Builder chain calls a(...) and b(...) twice each, once with the order_detail_problem_img drawable and once with true. It passes new com.nostra13.universalimageloader.core.c.b(300) to displayer. The pager adapter's displayListener is typed as core.f.a. Elsewhere the fragment already imports DisplayImageOptions, ImageLoader and ImageScaleType by their real names, so this is a mix of two naming schemes. The sibling screens, RushOrderFragment, ImagePagerActivity, CurrentAcceptOrderActivity and AppointFragment, need the same cleanup, so I am doing all of them together and this fragment matches the rest.

The mapping comes from the argument types and order. The drawable calls become showImageOnLoading and showImageOnFail. The true calls become cacheInMemory and cacheOnDisk. The 300 ms displayer becomes FadeInBitmapDisplayer. The listener field becomes ImageLoadingListener, which FadeInDisplayListener should implement; I still need to check that class. Registration becomes register(this). The toast call becomes ToastUtil.show, and I need to confirm that method exists with the same (context, message) signature. I am keeping the order of the builder calls, and the ImageScaleType.EXACTLY and RGB_565 settings stay as they are. I am not reworking anything beyond these names, because the goal is identical behaviour.

The main risk is mixing up the two a(...) overloads or the two b(...) overloads. If I swap them, the build still compiles in some arrangements, for example when a boolean goes where a boolean is expected. That would quietly turn caching or placeholders off. The fragment also has to be unregistered with the matching unregister call; I still need to look at that. To test it, I would check that the options built here report the loading and fail images as the problem drawable, both cache flags true, and a FadeInBitmapDisplayer. I would also check that accepting an appointment order still shows the success toast.